AccountEvent cannot carry the instrument symbol. The wire schema defines field 1 as a string symbol, but this class ignores that field when parsing, never writes it and offers no way to read or set it, so the symbol is lost in both directions. The class also sits on a base type whose method names are unclear, while the neighbouring messages use the standard protobuf lite runtime. AccountEvent should work on that same runtime, expose getSymbol and a Builder setSymbol, and let callers start a builder from an existing event with newBuilder(event).

Today AccountEvent extends a base class from com.google.c and calls methods with unclear short names. a(g_2) writes fields, b() computes and memoizes the size in c, and a(m.i, ...) dispatches the lifecycle operations. The parse loop knows tags 18, 24, 40, 48, 56, 64 and 74, so orderId, settled, the four timestamps and note. Anything else goes to input.b(tag) and is skipped. Field 1 is never read or written, so a symbol sent by a peer disappears when the event is parsed and is missing again when the event is serialized.

Nearby messages such as TicketRequest, Ticket and Candle extend com.google.protobuf.GeneratedMessageLite and use CodedOutputStream, CodedInputStream, Parser and the builder's copyOnWrite and instance. The cleanest fix is to move AccountEvent onto that same API and add the field in the same pass. Adding symbol while keeping the unclear names would leave two styles of message in one package, and I would be guessing what each single-letter method does. With the standard names, a field-1 string is just writeString, computeStringSize, visitString and readStringRequireUtf8. The mapping is mechanical: a(output) becomes writeTo, a(method, ...) becomes dynamicMethod, b becomes getSerializedSize, c becomes memoizedSerializedSize, s becomes makeImmutable, u becomes toBuilder, p becomes getParserForType, h becomes copyOnWrite, and the builder's a becomes instance.

The symbol follows the existing string pattern. It defaults to "" and is written only when non-empty, so an empty symbol and a missing one read back the same. The setter rejects null. It is read on tag 10, which is 1*8+2, a length-delimited field, and I will update the tag comment to say so. The merge visitor gets a visitString entry using the same non-empty test as the write. The size method needs care here: it used to start with size2 = 0 + ... for orderId because orderId was the first field checked. Once symbol comes first, orderId has to use += like every other field, or the symbol's bytes are dropped from the size whenever both are set.

parseFrom now calls GeneratedMessageLite.parseFrom, which declares InvalidProtocolBufferException, so the method signature has to declare it too. Callers that relied on no checked exception will need to handle it, and I still need to find them. Inside MERGE_FROM_STREAM, parse errors are still wrapped in RuntimeException with setUnfinishedMessage, so that behaviour does not change. newBuilder(AccountEvent prototype) is toBuilder on the default instance followed by mergeFrom(prototype). Because the builder starts empty, merge semantics copy every non-default field, which is what a copy-builder should do.

Other work follows from this. AccountEventOrBuilder probably needs getSymbol declared, and I need to check it. TicketRequest embeds AccountEvent as a oneof member and is moving to the same runtime alongside this, so its casts and size calls must line up with the new method names. Any code that called a(), b() or u() on AccountEvent has to switch to the standard names. The project's dependency also needs to provide com.google.protobuf lite.

Tests should cover these cases. A round trip with every field set, including symbol, should return equal values, and getSerializedSize should equal the length of toByteArray, which catches the old size2 = 0 reset. An event with an empty symbol should encode with no tag 10 byte. Bytes produced elsewhere with field 1 set should parse into getSymbol. newBuilder(event).build() should match the source field for field, including settled and the timestamps. An unknown tag should still be skipped without ending the parse early.